Callback parameters across the comment and album handlers carry generic names like paramMessage, paramIntent and paramEditable, which makes these callbacks harder to read and out of step with Android convention. Rename them to conventional names such as msg, intent, context and editable, with no change in behaviour, so the handlers read naturally and consistently.

In JoinAlbumHandler.handleMessage the Message parameter is called paramMessage. It is read in three places: the switch on what, the cast of obj to PhotoInfoCatalog.PhotoInfo in case 1, and the cast of obj to String in case 3. The name carries no meaning, and the same prefix pattern appears in PhotoCommentHandler, PhotoCommentHandler2, CommentTextWatcher and PhotoCommentReceiver. I am renaming it to msg, the name Android's own Handler documentation uses, and making the matching renames in those other classes so the style is uniform. A broader cleanup, such as renaming locals like localPhotoInfo or localIntent, or turning the what codes into constants, would grow the change and risk behaviour changes, so I am leaving those alone.

This is a pure rename, so every reference in the method body has to move to the new name. Otherwise the file will not compile. Nothing else changes: the toasts, the broadcast, and the resetting of requestTime all stay the same. A compile check plus the existing handler tests should be enough, if any exist. A test sending what values 1, 3 and 4 should show the same outcomes as before.